In the user symbol editor, if the keyboard of another size is loaded while the editor is open, saving writes the wrong keys. An edit made in the editor gets lost or mixed with the other size's layout. Saving should always write exactly what the editor shows for its own size.

UserSymbolFile keeps its key map, kmap, as a static array indexed by the negated key code, so every instance shares it. When the editor holds one file and some other part of the app builds a UserSymbolFile for another size (for example the keyboard of the big size), that instance fills the same shared table. The editor then saves the other size's contents. The comment on my_exit even says kmap is static and relies on ending the process to make the keyboard reread the saved file. Making kmap an instance field gives each file its own table. I prefer this to reloading before saving or locking around the static table, because nothing about the map is really global. I still need to check other code that reaches kmap through the class rather than an instance, and update the my_exit comment. While in the editor, I'll also close the import cursor on both the early return and the normal path.

The test opens the editor and builds a size-2 UserSymbolFile meanwhile. It edits row 0, cell 1 to "x" and saves, with exit trapped so the IllegalStateException is swallowed. It then checks that user_symbol.txt holds the -101 line unchanged and "x" on the -102 line.